The search screen's binding class gives two of its private views names that say the wrong thing about them. The image in slot 1 is called the clear button, but it only ever gets the back-click listener. The text in slot 3 is called the empty text, but it is shown and hidden together with the history list, VISIBLE when showResult is true, so it acts as the history title. The visibility value they share is named after the empty text too. Please rename these so they match what the views do, with no change in behaviour. The wrong names make the binding logic easy to misread and easy to wire wrongly later.

The constructor takes bindings[1] as an ImageView stored in clearButton, and bindings[3] as a TextView stored in emptyText. In executeBindings, under mask 36 (the back-click bit 4 plus the full bit 32), clearButton gets setOnClickListener(backClick). Nothing ever sets a clear action on it, so it is the back button. Under mask 48, emptyText and historyList both get the same local value, emptyTextVisibility. That value is 0 (VISIBLE) by default and becomes View.GONE only when showResult is false. So the text shows exactly when the history list shows, which makes it the history heading. An "empty" label would do the opposite.

The mismatch is only in the names. Every step does the right thing, but anyone reading clearButton.setOnClickListener(backClick) would think the wrong listener is attached. They might "fix" it and break the back navigation. I rename clearButton to backButton, emptyText to historyTitle, and emptyTextVisibility to historyVisibility. The new local name fits better because it drives both historyTitle and historyList. I also update the comments that name these fields, so the comment on the shared visibility and the one on mask 36 stay true. I keep the slot indices, casts, setTag(null) calls, dirty-flag masks and the showResult condition exactly as they are. A rename touches nothing else, and anything beyond it would risk changing behaviour.

Both fields are private final, so nothing outside this class should reference them by name. The local variable is confined to executeBindings. Still, I want to check whether any layout resource or other tooling relies on these names, and I will look over the layout for this screen. If it uses matching ids there, it probably wants the same rename to stay consistent. Renaming the base-class views passed to super, such as historyList, is out of scope.

A test should pin down behaviour that the rename must not move. With showResult false, both the view in slot 3 and historyList must be GONE. With it true, both must be VISIBLE. After setting a back-click handler and executing pending bindings, clicking the slot-1 image must call that handler. Because this is a pure rename, those assertions should pass the same before and after.